The welfare coupon detail screen has no tests for two behaviours users notice. When a signed-in account opens a coupon the server does not give it, the loading dialog must still close rather than hang. When the coupon screen reloads, it must show a single header for the coupon, not a stacked duplicate. Both should be pinned down as regression tests alongside the existing welfare screen tests.

The existing tests in WelfareScreensTest sign in an account, launch WelfareActivity with a coupon id in the "data" extra, wait with AppTestSupport.waitFor, and check the views, for example that the claim button is enabled or that 立即使用 on an oil-card coupon opens the top-up. I want two more cases in the same style. In the first, I sign in as "10002", open coupon "7001", and take the dialog from ShadowDialog.getLatestDialog() right after setup. The test waits until that dialog is no longer showing and then asserts it. That way a failure path that forgets to dismiss the loading dialog shows up as a timeout, not a silent pass. I still need to check that the test fixtures really give "7001" only to "10001".

In the second, I sign in as "10001", wait until headerLayout has a child, and keep a reference to it. Then I call onNewIntent with an intent that has no data extra, which should make the screen reload the coupon it already shows. Waiting for the last child to differ from the saved one proves the reload has rendered. After that, a child count of 1 and the text "油卡充值10元券" confirm the old header was replaced and not appended to. Checking the count only after the new child appears keeps the test from passing too early.